Task-completion plumbing is spread across several aliases: a Google Play Services TaskCompletionSource, cryptic types such as a4.g_2 and cd.i_2, and wrapper classes like TaskSource and CompletionSource. Callers reach into opaque members such as `a.b(...)`. I want one clearly named completion-source type with readable result, exception and listener calls used consistently, so task-handling code can be understood and maintained.

In TopicManager the token initialisation builds a completion source from com.google.android.gms.tasks.TaskCompletionSource. It hands that source to a DispatchRunnable with case 8 and attaches a CompositeCallback through `completionSource.a.b(...)`, which says nothing about what it does. DispatchRunnable meanwhile casts the same argument to cd.i_2 and completes it with `b(...)` and `a(...)`. Two names for one role make it easy to mismatch types. The subscribe and unsubscribe paths also type `j_2.a` as a4.g_2 even though all they need is an executor. I will point the import at cd.TaskCompletionSource and use `task.addOnCompleteListener`, matching the `setResult`/`setException` calls DispatchRunnable will use. I will declare the executor as java.util.concurrent.Executor rather than g_2, so the a4 import goes away. This probably requires `j_2.a` to be assignable to Executor, which I still need to confirm.

Other classes move to the same type: DataHandler, MultiPurposeHandler (which also switches to TaskImpl for `create.task`) and DispatchRunnable cases 8 and 9. The success-listener wiring with m_2 and p_2 stays as it is. For tests, a result from `firebaseMessaging.a()` should reach the listener as success, and a thrown exception should complete the task exceptionally. Subscribe and unsubscribe should still pass 1 and 0 to o_2.